The stream status page parser mishandles HTML entities in song titles. An escaped `&lt;live&gt;` is decoded before tags are stripped, so the text is lost as if it were a tag. An entity cut off at the end of input, such as `Rock &amp` or `Track &#65`, also stays undecoded. Titles should come out as they are written: escaped angle brackets stay as text, and trailing entities are decoded.

Today TrackInfoReader wraps the connection's stream in an EntityReader and decodes entities while the page is read. Only afterwards does it strip anything matching `<[^>]*>`. A title escaped as `&lt;live&gt;` therefore turns into `<live>` first, and the tag regex then deletes it. The fix is to change the order: read the raw page, strip tags, then run the result through an EntityReader over a StringReader. Decoding in the regex step instead would mean duplicating EntityReader, so I'll keep the reader and just move it. Separately, EntityState's end-of-input hook is empty, so a trailing `&amp` or `&#65` is flushed untouched. I'll give decode a `nameEnd` index so that one routine handles both the `;`-terminated case and the cut-off case. It stays in place, so an unknown or malformed name is left as it stands.

Edge cases to pin down in the tests:
- `&#xZZ` must stay literal.
- `cut &am` must remain as is.
- The existing unknown-entity case must not change.

In the stream status test, I'll change the page so the title contains `&lt;live&gt;` and expect `<live>`. I'll also add decode assertions for `Rock &amp` and `Track &#65`. The class comment in EntityState needs updating to describe the new end-of-input behaviour.